Several callers of the analytics tracker interface use call shapes it does not support. These include tracking a screen by name alone, tracking a screen with no info, tracking a simple tap or click by its label, and reporting default info as a content selection. As a result these call sites do not compile. The interface should accept these forms and route each one to the tracking it already performs, so behaviour stays consistent.

Today the interface declares setDefaultInfo as abstract and offers only the full forms such as trackNamedScreen(screenName, info), trackEvent(category, name, info), setScreenTitle and setCurrentScreen. Callers elsewhere use shorter or differently named forms: trackNamedScreen with only a screen, trackScreen with no argument or with a screen and info, setScreen, trackAction, trackClick, screenEventButtonTap and a single-string trackEvent. None of these exist. I want them added as default methods that forward to the existing abstract ones. That way no implementation has to change, and every path ends in tracking that is already there. A tap-like call goes to setScreenTitle, which per my doc comment records a content selection named by the label.

setDefaultInfo is a separate case. I'm adding an abstract trackContent for a content selection with given info, and setDefaultInfo becomes a default that delegates to it. Every implementer then has to provide trackContent, so each implementation needs checking, including AnalyticsHelperBase used by the signup fragment. The no-argument trackScreen casts null to AnalyticsInfo. I'm assuming an overload trackScreen(AnalyticsInfo) exists, and the cast keeps the call unambiguous. That overload still needs confirming. Tests should check that each default hits the expected underlying method with the same arguments and that null info is passed through.